Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. This is the kind of redundancy static analysis flags as "immediately returned local variable." It adds noise and makes simple getters harder to scan. Clean these up so each such method returns the expression directly, with behaviour left exactly as it is.

In this class, four spots follow the assign-then-return pattern. The staleness check computes minutes from the difference and stores `minutes > 3` in `result` before returning it. The cache-key helper builds `connectionName + "/" + libraryName` into `key`. The two `getDownloadPath` overloads each put the delegated call's result in `newPath`. None of these locals is used again, and none is there to aid debugging or to carry a comment. So returning the expression directly changes nothing: evaluation order, the `//$NON-NLS-1$` marker on the string concatenation, and the explanatory comments in the staleness check and the cache-key helper all stay put. I keep `minutes` as its own variable because the comment about the four-minute window explains it, and inlining it would hurt readability.

This is one sweep across the project, not a fix local to this file. The same pattern appears in ISeriesUtil, RBProject, QSYSMarkerUtil, the model validators and others, and each gets the same treatment. I avoid any case where the local is used twice, or where narrowing or casting would change the static type of the returned expression. No new tests are needed because the bytecode-level behaviour is the same. The existing tests for the cache key format, the stale threshold and the download path should still pass without changes.